Log calls across the app go through ZLog.b, a logging entry point whose name gives no clue what level or destination it uses. These messages cover failed API calls, upload errors, an invalid entry into the chat room, and some lifecycle tracing. They should all be written at the error level through ZLog.e, the same as the rest of our error logging. That way a developer filtering for errors sees them, and the codebase relies on a single, clearly named call for this kind of message.

Right now ChatRoomActivity logs with ZLog.b in several places. These include the repeating uiBar.postDelayed block that refreshes the remote time, the guard that toasts "잘못된 경로입니다" when roomId or userId is empty, the start, middle and end of onBackPressed, and the companion start() helper. The same pattern runs through GlobalHelper, GlobalProfile, GlobalWallet, GlobalWalletZikBalance, RegisterVerifyPhoneActivity, IntroVideoConfirmActivity, VersionCheckActivity, QRCodeActivity, HomeActivity, PersonProfileActivity, WalletTransactionSimpleAdapter and SendChattingFailureListener. Many of those are failure callbacks. In IntroVideoConfirmActivity the log line is the only place the real exception message survives. What b means isn't obvious from the name, so these lines are easy to miss next to proper error logs. My plan is to switch every call site to ZLog.e and probably retire b afterwards.

I'm doing this as a straight one-for-one swap rather than picking a level for each line. Some of these calls are plainly tracing, such as "onBackPressed start", the postDelayed tick, or "OnScane done". Reclassifying them would be a judgement call best left to a separate pass. The cost is that the postDelayed block reschedules itself until the activity is destroyed, so it will write an error-level line on every tick. That is noisy, but it is unchanged in frequency.

There are some signature details to check before I switch over. GlobalWalletZikBalance and WalletTransactionSimpleAdapter pass a Throwable as a third argument, so ZLog.e needs an overload for tag, message and throwable. GlobalWallet passes error.message, which is nullable, so ZLog.e must accept a nullable message, or those sites need adjusting. There are more call sites outside the files I've listed, so I'll search the whole project for any remaining ZLog.b. There's little behaviour to unit test. The checks that matter are that the build compiles, that no ZLog.b references remain, and that ZLog.e forwards the throwable when one is given.